The binding class for the get-wallet-address screen passes its layout to inflation and binding as a hard-coded integer, 2131558527, in three places. That number is only valid for one particular resource build. If the resources get renumbered, for example after adding or removing a layout, the binding silently inflates or binds the wrong layout or fails at runtime. The binding should always refer to the get_wallet_address_fragment layout by its resource name, so it stays correct across builds.

Right now GetWalletAddressFragmentBinding has three static methods that call ViewDataBinding with the bare number 2131558527: the deprecated inflate taking root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. That constant happens to equal the layout id today, but nothing ties it to the layout. Any change that shifts resource ordering makes it point at some other layout, or at nothing. The cast to GetWalletAddressFragmentBinding would then probably fail, or the wrong views would be bound. I'll replace all three occurrences with R.layout.get_wallet_address_fragment and import co.zentalin.app.R. The project's own R class is preferable to keeping a local named constant, because R is regenerated on every build.

All three methods must keep using the same id. A mismatch between inflate and bind is exactly the error that comments in sibling bindings warn about. The same hard-coding probably sits in the other generated-style bindings, such as CopyTradeTransactionBinding, FuturesOrdersHistoryFragmentBinding, UiModeFragmentBinding and CreateTicketFragmentBinding, so I'll convert those the same way and check the rest of the project for leftover literals. I still need to confirm that a layout named get_wallet_address_fragment exists in the app module and that R resolves from this package. A useful test inflates through each overload and binds a view from the layout, asserting each returns a non-null GetWalletAddressFragmentBinding without a ClassCastException.